The copy-selection path in SpeechLauncher, and the editor code around it, hold the haptic feedback object under an unclear type, `g3.a_2`, and trigger it through an unclear method `a`. Other places use yet other wrapper types for the same feedback. The wanted outcome is that everything uses Compose's standard HapticFeedback from LocalHapticFeedback, so the types agree and the code reads clearly.

In mode 0, SpeechLauncher stores its fourth captured value as `g3.a_2` and casts it back when it runs. It sends the extracted text to the sink as a `b4.g_2` payload, then calls `feedback.a(0)` and clears the message state. The objects it gets come from `composer.consume(CompositionLocalsKt.getLocalHapticFeedback())`, and those are Compose HapticFeedback instances. The opaque type only hides that. Elsewhere, ActionLambda uses a `HapticController`, and the handler field is typed `HapticFeedbackApi`, both for the same local. Any mismatch there only shows up as a cast failure at run time.

I'm typing the constructor parameter and the cast as `androidx.compose.ui.hapticfeedback.HapticFeedback` and calling `performHapticFeedback(0)`. The constant 0 stays, so the feedback kind is unchanged, and the order also stays: sink first, then haptics, then clearing the message. Keeping a local wrapper was an option, but a second name for the same object is what causes the drift. The other users need the same change together: PointerHandler's `haptics` field, the consumers in BoxDrawingRenderer, and ActionLambda's case 5 and the `handler.hapticFeedback` assignment. Any remaining callers of `g3.a_2` still need a look. A test should check that copying calls `performHapticFeedback` with 0 once, after the sink receives the text, and that `message` ends up null.